The Compose UI code in the cart and related screens is hard to read. It is full of short, meaningless helper names such as f2_2 and a0_2 with single-letter methods, and it imports framework classes under cryptic aliases such as n1_2 for LayoutWeightElement. A reader cannot tell which call builds a row and which builds a column. These helpers should carry names that describe their purpose, and the framework types should appear under their real names. Behaviour must stay exactly the same. This is a readability cleanup across the shared UI helpers and their callers.

In TabsLambda the composable body calls f2_2.a with a horizontal spacedBy arrangement, a vertical alignment, the composer and 54. Judging by those arguments, it builds a Row measure policy. It then calls app.ui3.a0_2.a with Arrangement.Top and Alignment.Start, which looks like a Column measure policy. The weight modifier is written as n1_2(1.0f, true), and n1_2 is only an alias for LayoutWeightElement. The local names make things worse: the row policy is stored in columnMeasurePolicy, the column policy in rowMeasurePolicy, and the weight element in borderStroke. The root cause is the opaque naming of the helpers and aliases.

I'm giving the helpers descriptive names: RowCalls.rowMeasurePolicy and ColumnCalls.columnMeasurePolicy in app.ui3. I'm also dropping the alias, so LayoutWeightElement appears by its own name. I'm choosing a rename over inlining the Row and Column layout calls, because inlining would change the generated composition structure and the $changed flags (54, 0). That is a bigger risk for a cosmetic goal. Renaming the declarations keeps every call site's arguments identical. The misleading local names in TabsLambda could be fixed as well, but I'll keep this step to the helper and alias names. The swapped locals probably deserve a follow-up.

The rename reaches well beyond this file. The search suggestion UI, the product detail ContentLambda and ClickableRow all import the same helpers, so each needs its imports and call sites updated. The same goes for sibling helpers like kc_2, x5_2 and g7_2, which become TextCalls, IconCalls and BottomSheetCalls, and for aliases such as r_2 for Modifier and w2_2 for ProvidableCompositionLocal. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a screenshot or UI test of the tabs row should pin down that the layout still renders with 8dp spacing and a weighted column.